When a news row in the list feed has no "images" key, the whole parse fails. The feed then shows nothing for that page, even though every other field is present. A missing image should only mean that one item is shown without a picture, and the rest of the list should still load. This matters because some rows legitimately come without images.

In NewsListProvider there are three parsing blocks, one per feed variant. Each one reads its rows with jsonObj.getJSONArray("images"). getJSONArray throws when the key is absent, and the first block even has a comment saying every row must carry the key. The code just after that already handles the no-image case: newsItem.image starts as null, and the check on null and length() > 0 skips the image when nothing is there. The only thing breaking the path is the throwing getter. Switching to optJSONArray("images") returns null for a missing key, which goes straight into the existing guard. I prefer this to a try/catch around the image section, because the null handling is already written and needs no new control flow. I'm also not adding a has() check, since opt covers it.

All three blocks need the same fix, and the outdated comment in the first block has to be reworded. NewsMoreListProvider probably uses the same pattern and should get the same change. With more items now coming through without images, the image pipeline should probably also tolerate null bitmaps. A test should parse a page where one row lacks "images". It should check that the page still parses, that this item's image is null, and that the other items keep their first image.